The shared key listener, like several neighbouring classes, refers to its null checks and callback types through short, unclear names such as k5.h.e, j5.l_2 and j5.a_2. Nobody reading it can tell what these are without chasing them down, which makes the key routing for the adapters and buttons hard to review. The references should use the ordinary Kotlin runtime names, consistently with the related classes, and key handling must behave exactly as it does today.

Right now the listener switches on kind. In case 0 it casts target to AdapterHost, null-checks it through k5.h.e, and consumes a key only when keyLocked is clear, the action is 0, the key code is 19 or 20, and onVerticalKey, typed as j5.l_2, exists and returns true. Case 4 does the same for SectionAdapter, but without a keyLocked check and only for key code 19, through onUpKey typed as j5.a_2. Case 1 null-checks the button with k5.h.e and calls ButtonUtils.handleKeyDown. The logic is fine. The problem is that k5.h.e, j5.l_2 and j5.a_2 say nothing about what they are.

From how they are used, k5.h.e is a parameter null check that takes a value and a name, j5.l_2 is a one-argument function type, and j5.a_2 is a no-argument function type. So I will use Intrinsics.checkNotNullParameter, Function1 and Function0, and import them from kotlin.jvm. I am not adding local wrappers or aliases, because the related classes (the focus router, the search result list, the player controller) are moving to the same standard names, and one shared vocabulary beats a second one. This only works if AdapterHost.onVerticalKey and SectionAdapter.onUpKey are declared with those types as well. That is probably part of the same sweep, but I still need to check it. The calls handler.c(keyCode) and upHandler.b() stay as they are. I need to confirm those method names still resolve on the new types and do not silently bind to something else.

No condition changes, so a test should hold the existing behaviour in place. For AdapterHost, 19 and 20 on action 0 are consumed only when the handler returns true, and nothing is consumed while keyLocked is set or when the handler is null. For SectionAdapter, only 19 reaches onUpKey. The button case returns false. A null target must still fail the parameter check.